The code that parses incoming player messages is hard to follow because its local variable names do not match what the fields hold. In the multi-player branch, a single player's name sits in a variable called "players", and in both branches the army field is called "description". Anyone reading it has to work out which field goes into which argument of addNetPlayer. The names should say what each field is, so the parsing reads plainly and argument mix-ups are easy to spot. Behaviour must not change.

Both player-parsing blocks split `rest` on '#' separators. In the loop, the first field goes into `players`, the second into `description`, then a `controlled` boolean and a `side` integer follow. The loop calls addNetPlayer with a built "k@id" identifier, then `description`, then `players`. The single-player block reads `name` and `description` in the same way and passes them in the same order. So `players` is one player's name, not a collection. The second field is passed where addNetPlayer probably expects the army, though I still need to check its parameter names to confirm.

The fix is to rename, not restructure. I'll call the first field `playerName` in the loop and leave `name` as it is in the single-player block. In both places `description` becomes `army`. I'm not touching the substring index arithmetic, the separator handling or the argument order. Any of those would turn a readability change into a behavioural one, and the order is already right once the names are corrected. Both blocks should use the same word for the army field, so a later reader can compare them directly.

These are local variables only, so nothing else in the file or project has to change. A test should pin down that parsing a message with known name, army, controlled flag and side passes each value to addNetPlayer in the right position. It should do this for the multi-player branch and the single-player branch, and give the same results before and after the rename.